The spec checker's modifier assertions for hw2.FuzzballGame compare against the bare integer 1 in many places: the class check, the FuzzballGame(int) constructor check, and every public method check. A reader has to know that 1 means "public only". The class check even has a comment explaining this. The checks should say what they mean directly, with each expectation visibly stated as "exactly public". Behaviour must not change. Students should still pass or fail for the same reasons, and the failure messages should still report the same modifier differences.

Right now each modifier check in the FuzzballGame section calls getModifierDiff(1, x.getModifiers()) for the message and asserts 1 == x.getModifiers(). This applies to the class, the single-int constructor, and the methods gameEnded, runnerOnBase, whichInning, isTopOfInning, getCurrentOuts, getCalledStrikes, getBallCount, getTeam0Score, getTeam1Score, strike, caughtFly, ball, hit, getBases and toString. The literal 1 happens to equal java.lang.reflect.Modifier.PUBLIC. Nothing at the call site says so, apart from one comment above the class check that spells out the mapping.

The fix is to use Modifier.PUBLIC in both places in every one of these checks: the expected argument to getModifierDiff and the left side of the equality. Modifier.PUBLIC is a compile-time constant with value 1, so the compiled comparison is identical. The messages are unchanged because getModifierDiff receives the same number. I keep the exact equality on purpose and do not switch to Modifier.isPublic. The existing comment says the exactness is intended: an abstract, final or strictfp class must still fail. A looser check would quietly change what students are graded on.

With the constant in place, the first sentence of the class-check comment is redundant. I trim it to the part that still carries information: the comparison is exact, so extra modifiers fail even on a public class. Dropping the comment entirely would lose that warning about the exact match, which is the non-obvious part.

I should confirm that Modifier is already imported in this file. It is probably in use elsewhere, since getModifierDiff presumably decodes flags, but I'll check before relying on it. If it isn't imported, that import is the only other edit needed. I also want to make sure I replace only the literal 1 in modifier comparisons and not any other 1 nearby, such as argument counts in messages like "taking 1 argument". Those are plain text and stay as they are.

Other classes' checks in the same file may use the same literal pattern. This task is scoped to FuzzballGame, but a quick look is worth it so the file doesn't end up half-converted in a confusing way. If I find other instances, I'll note them rather than widen the change silently.

For verification, the checker's outcomes against a reference FuzzballGame should be unchanged: a plain public class with public non-static, non-final members passes every modifier assertion. A variant that marks a method final or static, or the class final or abstract, should still fail with the same diff text. Compiling the file is the main guard here, since the substitution is value-identical.